Several methods in the rewarded RTB adapter are hard to follow because of unclear local names such as winningContext2, winningContext_i and winCntx, and because fields are copied into locals that add nothing. Anyone reading the cleanup, ad loading and preload-result paths has to stop and work out what each variable means. The code should use descriptive names and read fields directly where a copy serves no purpose, so that its intent is obvious from a quick read. Behaviour must stay exactly as it is: same errors, same log messages, same order of checks.

Today cleanupAdapter copies this.renderer into a local named interstitialRenderer, destroys it if it is non-null, then sets the field to null. loadAd copies this.winningContext into winningContext2 just to test it for null. Later it loops over the request's contexts with a loop variable winCntx and keeps the last match in winningContext_i. The preload-result handler stores the output of findWinningContext in another winningContext2. None of these names says what the value is, and the repeated "2" suffix suggests duplicates of the field when only the one in loadAd is.

The need is readability, not a defect. I want names that carry meaning. In the loop, candidate is the item being tested and match is the context that ends up selected. In the preload path, validContext is the context that passed findWinningContext's re-checks of expiry, price threshold and renderer ids. For the null test in loadAd and the destroy in cleanupAdapter, I read the fields directly. The local copies only add an extra name for the same thing.

One point needs care. In cleanupAdapter, a local copy makes the null check and the destroy call use the same reference. Reading this.renderer twice differs only if another thread sets the field to null in between. I still need to confirm that cleanupAdapter and the loading paths run on one thread, probably the main thread. internalPreload runs on taskRunner, so I should check that it does not touch renderer. If something does clear renderer from another thread, I will keep the local in cleanupAdapter rather than change its semantics. The winningContext read in loadAd is a single read, so inlining it changes nothing.

I am deliberately not restructuring anything beyond names. The loop still picks the last matching context, not the first. It still skips null entries, contexts without a bidderPayload, and payloads whose getRendererIds() is null. The renderer == null check still sits next to match == null and reports OTHER with "O7InventoryRendererAdapter already cleaned up". I could have switched to an early-break loop or merged the duplicated "Preload failed" logging, but either would risk changing which context wins or how errors are reported. That belongs in a separate change.

Edge cases stay as they are. If the request is null or its contexts list is null, the adapter still starts internalPreload only when no winningContext exists, and otherwise reports NO_FILL. The preload path still reports with the incoming error code when findWinningContext returns null. A cleaned-up adapter still fails with OTHER. Nothing outside this class should need to change, since only locals are renamed.

Existing tests should pass unchanged, and they should pin down the behaviour the rename must not disturb. With several matching contexts, the last one is passed to creativeLoader.loadCreative and stored as winningContext. Null or payload-less entries are ignored. A loadAd after cleanupAdapter reports OTHER. A second loadAd without contexts after a preload reports NO_FILL without scheduling another task. cleanupAdapter destroys the renderer once, and calling it again does nothing.